The setters setDefault and xsetDefault in ImplementationImpl take a parameter named xget_default. The name reads like a getter, and the same pair uses a different prefix. Give both parameters a clear, consistent name so the accessors are easier to read and maintain. Behaviour must not change.

Right now setDefault(boolean) and xsetDefault(XmlBoolean) both call their argument xget_default. Each one finds or adds the DEFAULT$6 attribute under the store monitor and then writes the value in. setDefault uses setBooleanValue and xsetDefault uses set. The "get" in the parameter name is misleading in a setter. It is unclear why it is there, and it makes the code look like it reads a value when it actually writes one. I'll rename the parameter to xdefault in both methods. That keeps the x prefix the class already uses for XmlBoolean-style values and drops the get.

This is a local rename only. The method signatures keep the same types and names, so callers and the interface are not affected. The comment that writing false still creates the attribute stays as it is. Nothing else needs to change. I'll look at whether other setters in the class use the same odd naming. No new test is needed, but the existing setter and getter round-trip tests should still pass. That includes setting false, which still creates the attribute.